ArchivesTest keeps its own private helper that waits for the background operation threads to create a file. If the file never appears, it returns silently. The failure then shows up later as a confusing error when reading the file or opening the archive, not as "this file never appeared." Several other test classes carry near-identical copies of this wait, and some of them assert while others do not. I want one shared wait-for-file helper that all these tests use, and I want the archive tests to fail at the wait with the missing path when extraction or compression produces nothing.

Right now ArchivesTest has a private static await(File) that calls AppHost.idle() up to 40 times while the file does not exist, then returns the file unconditionally. Every extraction and compression test feeds that result straight into read(...), new ZipFile(...), tar(...) or a loop that inspects content. So a timeout never fails at the wait. It fails one step later with whatever exception the reader throws on a missing file, which hides the real cause: the operation never produced its output.

This is not isolated to this file. CryptTest has the same non-asserting one-argument copy. MtpTest and ClientsTest each have a two-argument await(File, boolean exists) that loops until file.exists() matches and then asserts with the path as the message. OperationsTest has the two-argument form but no assertion. CloudStorageTest reaches over to CloudTest.await. The asserting two-argument variant is the most useful one, so I am moving it into AppHost as a public static helper. It does the same bounded idle loop, asserts exists against file.exists() with the path as the message, and returns the file so calls can still be chained into read or ZipFile.

I considered keeping a one-argument overload for the "must exist" case, which would leave the calls here untouched. I prefer a single signature. MtpTest, ClientsTest and CloudStorageTest need the "must be gone" direction anyway, and writing true at each call states the intent plainly. So in this file I add a static import of AppHost.await, pass true at every call site, and delete the private helper. Deleting it matters for more than tidiness: a private await(File) left next to the static import would shadow the imported await, so the two-argument calls would not compile.

Some waits here only prove that a file exists, not that it is complete. Examples are the encrypted zip whose header for Pack/sub/p.txt appears later, the tar.gz whose entry count grows, and the gz whose text starts empty. Those follow-up polling loops stay as they are. The new assertion just makes sure the archive file itself showed up before we poll its contents.

Elsewhere the same swap happens in CryptTest and the other test classes. Their private copies go away and they import the shared one. OperationsTest gains an assertion it did not have before, so a wait there that used to time out quietly would now fail. That probably needs a look if anything in it relied on waiting without checking. CloudStorageTest switches to AppHost.await. Whether CloudTest still needs its own copy is something to check separately.

No new test is needed. The existing archive tests are the check: extraction of b.rar, a.zip, locked.zip and sealed.rar, and compression to zip, tar.gz and gz should all still pass. When one of them breaks, it should now fail at the wait with an assertion naming the expected file path.